The web page screen does not compile. Its view bindings and its back-button click handler carry no view ids. The dependency-injection call it makes also does not match the component the app exposes. The screen needs to build again and behave as intended: show the page, the toolbar title and pull-to-refresh, and go back when the toolbar menu icon is tapped.

Right now WebActivity annotates webview, toolbar_title, toolbar_back and Refresh with bare @BindView, and setToolbar_back with bare @OnClick. Butter Knife needs a resource id for each of these, so the binding code cannot be generated. readIntent also calls getComponent().inject(this), and that does not match what the component probably offers now. The sibling screens call per-activity methods such as injectManageAddressActivity, so I'll call injectWebActivity. It has to stay before the repository is built, because that is where apiInterface gets supplied.

I'll give each binding an explicit id. These are R.id.webview, R.id.toolbar_title and R.id.swipeRefreshLayout. The back arrow maps to R.id.toolbar_menu for both the ImageView and the click handler, even though the field is named toolbar_back. I still need to check that the layout defines these ids, and that the component declares injectWebActivity taking a WebActivity. A build plus a quick manual check covers it: the page loads, pull-to-refresh works, and tapping the menu icon calls onBackPressed.